The entity classes don't agree on which helper they use for null-checking constructor parameters and comparing fields in equals. PuzzleEntity uses runtime.Checks, several puzzle classes use gc.Checks, and ProxyHolder uses yet another Checks. The checks should all go through the standard Kotlin runtime helper so there is one consistent implementation. Null-rejection and equality behaviour must stay exactly as they are now.

PuzzleEntity's constructor rejects a null puzzleUUID or festivity through Checks.checkNotNullParameter, imported from runtime.Checks. Its equals compares the two strings with Checks.areEqual, and the primitive fields id, premium and timestamp with plain !=. Sibling classes such as PuzzlePlayed, PuzzleBookmarked and SessionDetails do the same work through gc.Checks. ProxyHolder uses checks.Checks.requireNonNullParam. That makes three differently named helpers for one job. I want all of them to call kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same call shapes. That is simpler than choosing one of the local Checks classes and bending the others to it. In this file the work is a swap of the import plus the four call sites. The parameter name strings stay as they are, so any exception message that names the parameter stays the same.

Edge cases: Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters little here, because the constructor already refuses nulls for these fields. I still need to check that the old Checks.checkNotNullParameter threw the same exception type, since callers or tests might catch it. A test should build PuzzleEntity with a null puzzleUUID and then a null festivity and assert that each is rejected. It should also assert that equal field sets compare equal and that a change to any single field breaks equality. The other files are getting the same treatment. I should check afterwards whether any Checks classes are left unused.